Three label assignments in MerchantInfoActivity cast an already-String concatenation to String before passing it to setText: the image byline, the business-hours line and the average-cost line. The casts add noise and draw redundant-cast warnings. Remove them so the code reads plainly. The text shown on screen and the visibility rules must stay exactly as they are.

In the merchant screen, imgbyName, busihoursTv and avgcostTv each get their text from a string literal concatenated with a value from merchantHomeInfo. Each expression is wrapped in parentheses and cast with (String). In Java, a + expression with a String operand is already a String, so the cast does nothing. It only makes the lines harder to read and trips redundant-cast inspections. I plan to drop the cast and the extra parentheses and pass the concatenation straight to setText. Building the strings another way, with String.format or resource strings, would be a larger change than this cleanup needs.

The avg-cost line needs care. merchantHomeInfo.getAvgCost() / 100 runs before the concatenation because division binds tighter than +, so the displayed value stays the same once the parentheses go. The full-width spaces and the currency symbol inside the literals must stay untouched. The visibility branches (empty nickname, empty busi hours, avgCost > 0) do not change. No other code needs to change. A test, or a manual check, should confirm that each label shows the same text as it did before.